Calls that fetch beans through Main.getBean still cast the result to the class they just passed in. This shows up in WebPortalMgr and in other classes too. Now that the lookup returns the requested type, those casts are only clutter and should be cleaned up consistently across the codebase.

In processReallocateWeb, the code asks Main.getBean for AllocationProcessor.class and then casts the result back to AllocationProcessor. The same pattern turns up in the log-process code for LogProcessJob and in the application access service for AxaptaInterface. The casts only make sense if getBean returned Object. Because the cleanup drops them, getBean is probably generic over the requested Class and returns that type. I still need to confirm its signature before I rely on it. Otherwise, removing the cast would fail to compile.

The fix is purely syntactic. I remove the redundant cast and leave the call and its argument as they are. Suppressing warnings or adding a helper would leave the noise in place. Behaviour does not change, so there is nothing new to test. A clean compile, plus the existing reallocation tests still passing, is enough.